The appointment package declares AppointmentClass4PadFragment twice, once in a simple version and once in a calendar/curriculum-pager pad version, so it cannot build cleanly. The order screen for pads must keep opening the calendar version, the one that takes a pageContainer, while each class name is declared only once.

Right now OrderPadFragment.onGetTeachers hides errorView, shows orderContainer, creates an AppointmentClass4PadFragment, sets its pageContainer to R.id.orderContainer and adds it as a child under the tag "AppointmentClass4PadFragment". The fragment it means is the calendar pad version, since that is the one holding pageContainer. That version is being moved next to the simpler class and given its own name, AppointmentClassCalendar4PadFragment. So this call site has to construct the renamed class, and its import must point to it. CommitResultDialog also takes the calendar version, so its constructor type changes to match.

I keep the child fragment tag string as it is. Other code may look the fragment up by that tag, and changing it would mean checking every lookup. Other references to the old duplicate class still need a look. A test should check that the pad order screen adds the calendar fragment into orderContainer with pageContainer set to that container.